Several screens hold their inflated content view in a field named after a different screen. The registration screen calls its view llHomeAboutUsView, and the same name shows up in the login/mail, forgot-password and event image preview screens. The media screens use llHomeSettingsView. These names look like they were copied from the About Us and Settings screens and never renamed. Anyone reading the code is misled about which layout a lookup targets, and that makes edits error-prone. Each screen's root-view field should be named for the layout it actually shows. Behaviour must stay exactly the same.

In the registration class, the private field llHomeAboutUsView holds the LinearLayout inflated from R.layout.loginregistration. It is added to llMiddle with WRAP_CONTENT in both dimensions. Every label, button and edit field on the form is then found through it with findViewById: tvFirstname through tvZip, btnCreate and btnCheck, etFirstName, etBirthDate, etEmail and the rest. Nothing about the registration screen has to do with an About Us view. The name only tells a reader that the code was copied from elsewhere and gives no hint that this is the registration form's root.

That mismatch is the entire problem, and it is not limited to this class. The same name llHomeAboutUsView holds other layouts too. In MenuSendMail it holds menu_writereview, which carries the login fields. In ForgotPassword it holds forgot_password. In HomeEventImagePreview it holds home_event_imagepreview. HomeMedia and HomeMediaByCategory use llHomeSettingsView for their media library layouts. Across these files I want one consistent rule: each field is named for the content it holds.

In Registration I rename the field to llRegistrationView. I keep the ll prefix used by every other LinearLayout field so it fits the local convention. I considered dropping the field and using a local variable, since the view seems to be used only inside this setup method. Keeping the field is safer, because other methods in the class might reference it and I'd rather not widen the change beyond a rename. Whether it can become a local is a question for another time. The rename itself is mechanical. It covers the declaration, the inflate assignment, the addView call, and every findViewById that uses it as the receiver. The layout ids, casts, layout params and call order all stay exactly as they are. The rest of the method is unchanged, including the colour and font styling and the date picker setup that follows.

In the sibling classes I choose names from what each layout is. MenuSendMail becomes llLoginView, because the inflated view holds btnLogin, etEmail, etPassword and btnForgotPassword even though the layout is called menu_writereview. ForgotPassword becomes llForgotPasswordView. HomeEventImagePreview becomes llEventImagePreview. The two media classes become llMediaLibView. I leave rlHomeAboutUsTitle in MenuSendMail alone for now. It is a separate field, and renaming it needs its own look at where it is used.

The edge case worth care is a leftover reference. Any use of the old name missed in a method further down the file would fail to compile, which is at least loud. A subtler risk is an unrelated field in Base or another class that happens to share a new name. Before finalising I still need to search the whole project, including any remaining screens, for leftover llHomeAboutUsView and llHomeSettingsView references. I also need to confirm that Base does not declare a field that one of the new names would shadow.

There is no behaviour to test beyond what already works. The project should build cleanly. A quick run through registration, login, forgot password, event image preview and both media screens should show every view found and styled as before. If UI tests exist, they should keep passing unchanged. In particular, no findViewById should return null, because the inflated layouts and the ids looked up in them are the same as before.